The sampling line-step renderer carries redundant bookkeeping. Its per-series state stores both the pixel column of the open column and the domain pixel of that column's first item, though the first is always just the floor of the second. It also declares an empty no-argument constructor that adds nothing. This cleanup is part of a broader tidy-up of these renderers and the translator. The wanted result is leaner code that is easier to read, with exactly the same rendering output.

In the step renderer's drawItem, each good point computes Math.floor(transX) and compares it with s.column to decide whether the point falls in the open pixel column. openColumn always sets s.column and s.columnX together, from the same transX, with column being floor(transX). So s.column always equals Math.floor(s.columnX). The field is a cached copy that has to be kept in sync for no real benefit. The explicit empty constructor is the same as the default one the compiler supplies.

I will drop the column field and the column parameter of openColumn. The column test becomes Math.floor(transX) != Math.floor(s.columnX). That costs one extra floor per point, which is trivial next to the path work, and it removes any chance of the two fields drifting apart. I could keep the field and drop columnX instead, but columnX is still needed as the domain pixel where the column starts, so column is the one that goes. The first good point after a gap still calls moveTo and opens a column with from and to both equal to transY. A column change still closes the old column, steps from the previous close value, and reopens. None of those paths depends on the removed field except through the floor I now compute.

A test should check that a dataset with several items per pixel column, plus a null gap, gives the same series path as before. It should also cover a point landing exactly on an integer pixel boundary. The same cleanup also removes the empty constructor in the bar renderer.